Dialog windows have no way to label their two buttons by kind, such as Save or Cancel. Each caller has to pass its own label text. I want callers to be able to name the kind of each button and get a consistent label. That label must still stay on the button the matching negative or positive setter shows, and must not be overridden unless the caller later supplies a non-empty message.

Right now DialogWindow only labels a button inside its set*Button methods. Each one looks up its button, sets the text when a message is given, attaches the click listener and returns this for chaining. There is no shared notion of a button kind, so "Save" and "Cancel" strings get repeated wherever dialogs are built. I'll add a small enum of button kinds in the dialog package, each carrying its label. I'll also add a chainable method on DialogWindow that takes those kinds in order and writes their labels onto the buttons.

The ordering needs care. My id array starts with layoutIds2.getDialogPositiveButton() and then getDialogNegativeButton(). For the documented behaviour to hold, setNegativeButton has to be wired to the positive-id view, and I still need to confirm that by checking those setters. The loop stops at whichever is shorter, the types or the two ids, so extra types are ignored and fewer types leave the other button alone. Calling it before a setter with a non-empty message lets that message win. A test should cover where each label lands, the message override, and passing more than two types.